The value field shows amounts in bold 24sp text, but it is tied to a generic font family and a local sp helper. That does not match how other screens now style their text. The amount should render in the app's Montserrat family, so it looks the same as the rest of the app.

Right now ValueFieldItem builds its TextStyle from Typography.fontFamily, bold weight, and a size from ClockUtils.sp(24). The text colour comes from the theme's textColor at composition time, and the alignment is TextAlign(3). I want the amount in the Montserrat family, so I am switching to Typography.montserratFontFamily. For the size, I am using Compose's own TextUnitKt.getSp(24) rather than ClockUtils.sp. One related screen in this change also uses getSp for a text size, so this keeps them consistent. The value stays 24 sp, and I am not touching the weight, colour or alignment.

Part of this is my inference: montserratFontFamily probably lives on Typography already, since other files are moving to app.theme.Typography. I still need to confirm that it exists and that ClockUtils.sp has no other callers before anyone removes it. A snapshot or UI test should check that the style uses Montserrat, bold, 24 sp, and still picks up a theme text colour change.